The shared layouts behind the tax invoice details screen (the info panel at the top and the reusable label/value row) have had their child views renamed. This screen still refers to the old names, so it no longer builds. It should bind against the current layouts and behave exactly as before. That means the description followed by a tappable contact-center link that opens customer care, and the right personal or company rows shown. Every view should keep its current naming id so UI automation keeps working, and the last row's separator should stay hidden.

The bind code on this screen fills a set of included layouts through view binding. The info panel exposes an image as `infoDescImg` and a text view as `infoDescTxt`. Each detail row (`type`, `personalTaxId`, `personalFirstName`, `personalLastName`, `companyTaxId`, `companyName`, `companyBranch`, `email`, `phoneNumber`, `addressDetails`) exposes `title`, `value` and `divider`. The code sets the texts from `lsViewModel`, assigns naming ids with `setViewNamingId`, hides personal or company rows through `isGone` depending on `isPersonal`, and hides the divider on `addressDetails` because it is the last row.

The shared layouts now use different ids. In the info panel the image is `icon` and the text is `text`. In the row layout the title view is `label` and the divider is `lineSeparator`, while `value` and `root` keep their names. Generated binding properties follow the ids, so every old reference here breaks. Other screens that include the same layouts are being adapted in the same way. For example, the request tax invoice screens now reach the panel text through `text` instead of `infoText` or `infoPanelText`.

I could rename the ids back in the shared layouts, or add aliases. But the layouts are shared, and other callers already move to the new names, so a rename back would pull against them. The simplest option is to follow the new names mechanically. That means `infoDescImg` becomes `icon`, `infoDescTxt` becomes `text`, every `title` becomes `label`, and `divider` becomes `lineSeparator`. I change nothing else. All `R.id` naming ids stay as they are, and so do the strings from `lsViewModel`, the `?: ""` fallbacks for nullable names, and the visibility logic. Automation that looks views up by those ids should not notice the change.

One spot needs care: `info.text.text = SpanHelper.getStringWithClickableSpan(...)`. It reads oddly, with the binding property `text` followed by the `TextView.text` setter, and the context argument becomes `info.text.context`. The file also calls a top-level `text(...)` helper to resolve localized strings. The new accesses are always qualified through `info`, so there is probably no clash. Still, I want to confirm the compiler resolves `text(lsViewModel.…)` to the helper wherever a binding with a `text` property might be an implicit receiver. `LinkMovementMethod` must still be set on the renamed view, or the contact-center span would show but ignore taps.

Beyond this file, any other screen that includes the info panel or the row layout has to move to the new names at the same time. A project-wide search for `infoDescTxt`, `infoDescImg`, and row `.title`/`.divider` accesses through these bindings would confirm nothing is left behind. The layout XML itself should be checked so that the `label`, `icon`, `text` and `lineSeparator` ids exist in every variant of those layouts.

A test should bind both a personal and a company invoice. For a personal invoice the personal rows are visible and the company rows gone, and the reverse for a company invoice. Each label and value should carry its expected naming id. The info text should hold the description followed by the contact-center text, with a clickable span only over the contact-center part, and a tap on it should navigate to customer care. A null first name, last name, company name or branch should bind as an empty string. The `lineSeparator` of `addressDetails` should be gone while the other rows keep theirs.